The screen-setup class keeps its small table of lookup numbers under a field whose name ends in a stray "2". It suggests a sibling table that does not exist in the class, so readers go looking for it. That table drives the scale choice, the cached view size and the full-screen flag. I want the field to have a plain name, including in the comment on the static initializer, so the scale logic reads clearly. How the canvas behaves must not change: same scale choice, same view width and height, same full-screen start.

The class holds a private static int array of six entries, filled by initConstants. Per its doc comment, the values end in 4, 2, 153600 and 3. Every numeric decision reads from it. viewWidth and viewHeight compare this.scale against entry 0 to choose between the live getWidth/getHeight and the cached width and height. The constructor sets scale from entry 0 and calls setFullScreenMode. When not in full-screen mode, it compares the screen area against entries 1 and 4. It then picks scale from entry 2 or 5 and pads the scaled size by entry 3. The static block calls initConstants and then derives fullScreen from entry 0.

The problem is only the name constants2. The suffix implies there is a first table somewhere. Within this class there isn't one, and why the name was chosen is unclear. I'm renaming it to constants. That matches what the array is without claiming more than I know about each entry. I considered giving each entry its own named static final field. That would read better, but it changes the structure of initConstants and every call site. It also raises the question of whether the static-initializer ordering still holds. A straight rename keeps the change mechanical and easy to check, and leaves that refactor for a separate step.

The field is private, so no other class can reference it and nothing outside this file needs to change. Inside the file I must catch every use. That means the declaration, the allocation and all six element assignments in initConstants, both view methods, the constructor's branches and the static block. The comment in the static block names the field too. It explains that initConstants must run before fullScreen reads entry 0, so that fullScreen comes out true. That comment has to follow the rename, or it will point at a name that no longer exists. I'm keeping the rest of its wording.

The one edge case is ordering. fullScreen is assigned in the static block after initConstants runs. If anything reads the array before then, it hits a null array. The rename doesn't touch the order of statements, so this stays exactly as it is. I also won't touch the arithmetic expressions in initConstants. A rename is no place to re-derive those values, and any slip would silently change the area thresholds.

A test should pin down that behavior is unchanged. After class initialization, fullScreen should still be true. A freshly built canvas should have scale equal to entry 0. With scale at that value, viewWidth and viewHeight should return getWidth and getHeight directly. If I can drive the non-full-screen path, a test should also check that each area threshold yields the same scale and padded width and height as before. Beyond that, a clean compile with no remaining references to the old name is the main check.